The season (番剧) page shows only a short blurb, the score, the follow count and button, and the episode list. The season's region, style tags and airing status are fetched but never shown, so users cannot tell where a show is from, what genre it is, or whether it is still airing. The page should present these facts as labelled rows next to the score, and keep the "选集 · 共 N 集" heading and the episode titles. The space, season and article pages should also redraw cleanly when they move from loading to loaded, or when a message or error appears or goes away.

Right now `openSeason` builds `SeasonDetailUiState` from a title, an evaluate string, a score and a list of episode titles. The title doubles as the loading flag: null means the first load is still running. `RoutePages.season` prints the evaluate text and then "评分 " plus the score. It shows the follow count and link, and any message or error. It ends with a "选集" heading, which gets " · 共 N 集" when episodes exist, and one text per episode. The JSON for a season also has `areas`, `styles` and `new_ep`, but nothing reads them, so region, genre and airing status never reach the screen.

I want to collect the season's facts into one value: title, score, episode titles, episode count, region, style and airing text. The state then holds that value, or null while loading. That gives a cleaner loading check than a nullable title standing next to fields that only make sense once loaded. It also lets me hand the whole bundle to `SectionRenderer`, which draws the parts through the `Section` helpers: `ShowTitle`, `ShowLabeledRow` for each fact, and `ShowEpisodeList`. I call it three times, with part indices 2, 1 and 0 and the `g40`/`u92` arguments. Which index draws which part still needs checking against the renderer. The heading with the count probably comes from `HashUtil.wrap` using the episode count, so the "选集 · 共 12 集" text should survive. The evaluate blurb is no longer emitted, because the facts rows take its place.

Parsing needs some care. `areas` and `styles` are arrays whose items are probably objects with a `name`, but they might be bare strings. So I join each item with a space, using `name` for objects and otherwise the item's text with its quotes trimmed. A missing array gives an empty string. Airing comes from `new_ep.desc` and is empty when `new_ep` is absent. The score stays as before, empty without `rating`. An empty episode list gives a count of zero.

The second concern is how the page content changes shape. A page's content changes completely between loading and loaded, and parts of it come and go with message and error. I wrap each page's body in a replace group keyed by its shape, so a changed shape replaces the group instead of trying to match the old slots. The key is 0 while loading. Once loaded it is 1, plus 2 when a message is present and 4 when an error is present. The space page also adds eight times the number of videos, so a changed list length replaces the group too. The article page only has loading and loaded, so 0 or 1. A plain group would keep slots across these changes. Keying on shape is cheap, and the pages are small enough that rebuilding them costs little.

Other places must follow the new state shape. `toggleFollow` now checks `detail == null` rather than the title. The page title reads `detail?.title` and falls back to "番剧". `PlaybackRepository` builds its initial state with the shorter constructor, (null, null, false, false, null, null). Any other code that builds the state or reads `title`, `evaluate`, `score` or `episodes` on it needs checking.

The route test should load "猫的四季" and wait for "第12话". It should assert "Text 1 追番", the region "Text 日本", "Text 选集 · 共 12 集" and "Text 第1话". Then it should click 追番 and expect "Text 已追番" and "Text 2 追番". That pins down that the facts appear, that the episode heading and list still render, and that following still works now that the check reads `detail`.